In clipImage, the local variables are hard to read. aTempRect, aTempRect2 and aNeedRot use the same "a" prefix this code uses for parameters (aRawImage, aSavePath, aRect), so they look like inputs. Their names also don't say which array is the fallback clip rectangle and which one edge detection fills in. Anyone reading the fallback branch or the debug log has to trace the code to tell them apart. The locals should have names that say what they hold and no longer look like parameters. Clipping behaviour must stay exactly the same.

Today clipImage builds an eight-slot array filled with -1 (aTempRect) and a second eight-slot array (aTempRect2). It passes the second array to HoughTrans_Color and keeps the result. If the result is -1, it points aTempRect at the caller's aRect. It logs both arrays, then calls AutoImageProcess2 with aTempRect on failure or aTempRect2 on success, always with aNeedRot of 0 and 1600. The logic is fine. The problem is the names. The "a" prefix marks parameters elsewhere in the signature, and "Temp" / "Temp2" hide the one distinction that matters here: caller-supplied clip rectangle versus detected rectangle.

I'll rename aTempRect to clipRect, aTempRect2 to detectedRect and aNeedRot to needRotate. These are purely local renames. The parameters keep their names, because the prefix is correct for them. I considered restructuring, for example folding the two AutoImageProcess2 calls into one by picking the array first. The comment already notes they differ only in the array passed. But that changes control flow, and I want this to be a rename with nothing else to review. The same cleanup fits the camera activity: the array it builds and hands to ImageEditTask becomes clipRect, and the locals in getOptimalPictureSize and the preview-size lookup lose their prefixes too.

Two things change along with the identifiers. The comment about aRect not being length-checked refers to aTempRect2 and has to name detectedRect, or it will point at a variable that no longer exists. The debug log labels are string literals ("aTempRect[" and "aTempRect2["), so the rename won't reach them by itself. I'll update them to the new names so the log matches the code. Anyone filtering the "20160429robinLog" output by the old labels will need to adjust. Whether aRect's length should be checked is a separate question and still needs its own look; I'm not changing it here.

A test should pin down that behaviour is unchanged. When HoughTrans_Color returns -1, AutoImageProcess2 must receive the caller's array. Otherwise it must receive the array HoughTrans_Color filled in. In both cases the rotate argument must be 0 and the size argument 1600. Because these are native calls, this probably needs a seam around JNISDK_ENHANCE to check the arguments.